The view-binding code in our activities, starting with the reset-pay-password screen, still casts every findViewById result to Button, EditText, ImageView and the like. Newer Android APIs make findViewById generic, so these casts are redundant and trigger lint warnings. We want them removed everywhere without changing behaviour.

In ResetPayPwdActivity.bindViews, each field (imgCodeView, getSmsButton, mobileInput, payPwdInput, confirmPwdInput, saveButton, smsCodeInput) is assigned from findViewById with an explicit cast. Because findViewById returns a type inferred from the target, the cast adds nothing. It only clutters the code and shows up as a redundant-cast warning. Dropping it lets the compiler infer ImageView, Button or EditText from the field's declared type. The listeners registered right after binding stay exactly as they are.

The same pattern appears in the other activities: ResetLoginPwdActivity, RegisterActivity, BindNickNameActivity, BindIdentityActivity, RequestCashActivity, BindMobileNumActivity and AddBlankCardActivity. Some of them call this.findViewById, and I keep that form and only drop the cast. RegisterActivity's null checks stay untouched. I rely on the compile SDK being new enough for the generic signature, which probably holds, but it is worth confirming. If a field's declared type differs from the layout's actual view class, the failure still happens at runtime either way. So a build with warnings, plus opening each screen once, is enough to verify nothing changed.